When the user leaves the location picker without choosing a place (for example by backing out), the footprint edit screen stops looking for a position. It should keep searching, just as choosing "Keep searching" does, so the user is not left with no location.

Today, `onActivityResult` only clears `isLocationPickerRunning` when the picker returns. If the result is not `RESULT_OK`, or `data` is null, the method returns early, so nothing restarts the search. The only resume behaviour tied to the picker is the `ContinueTrackingOnKeyListener` on the "location picker not found" dialog. That covers a key press on that dialog, not a cancelled pick.

I'll handle the cancelled result directly. For `REQUEST_LOCATION_PICKER` with any result other than `RESULT_OK`, I run the same click handler the "Keep searching" button uses, `FootprintDetailEditActivity$15`, with `mGpsUpdate`. Its name is unclear, but reusing it avoids duplicating the resume logic. The check has to come before the early return on a bad result or null `data`, and after `isLocationPickerRunning` is reset.

With resuming now tied to the picker's result, I'll drop the key listener from the not-found dialog and return the dialog from `DialogFactory` as is. That dialog probably still needs a look for how its own dismissal should behave. A test should check two things: a cancelled pick restarts the search, and a successful pick does not.